The confirm-code screen's holder is built against an old `otp` listener interface that no longer fits the OTP text view the screen now uses. Entering a full code should brighten the dimmed submit button, so the user can tell the code is ready to send.

Today ConfirmCodeFragmentHolder only stores the ConfirmCodeFragment and claims to implement otp.OtpListener. The fragment is moving off its own bindViewState, which set submitButton's alpha to 1 or 0.5 from state.isCodeComplete. Its observers now go through ObserverAdapter and ReferenceAdapter, so the "code is complete" signal needs another home. The OTP widget in in.aabhasjindal.otptextview reports completion itself through OTPListener. Reacting in onOTPComplete is simpler than routing the code through the view model and back into view state.

I switch the import and interface to OTPListener and implement both of its callbacks. onInteractionListener stays empty. onOTPComplete sets fragment.getBinding().submitButton's alpha to 1f. Nothing here dims the button again if the user clears digits afterwards, so the starting 0.5 alpha and any re-dimming probably need a look elsewhere. A test should check that after onOTPComplete the submit button's alpha is 1.